The empty placeholder class in the config package is named ViewStub2. That name says nothing about what the class is for. Every view model and factory that takes it stores it as a "cryptoWrapper". A reader of the GuestAccountExistsViewModel factory, MainViewModel, LoginViewModel or the app component sees a view-related type handed in where a crypto helper is expected. The class should carry a name that matches that role everywhere it is imported, declared as a parameter, cast or constructed. This keeps the dependency wiring readable and harder to misalign.

The factory's case 0 branch builds GuestAccountExistsViewModel from twenty sources. It casts each one to its expected type, and the eighth source, sourceH, is cast to ViewStub2. ViewStub2 is a class in app.config with no members, only the type and its default constructor. The view model's constructor calls that parameter cryptoWrapper, as do MainViewModel, LoginViewModel and GuestCreateAccountViewModel. So the only thing wrong is the name. The type's identity is what the wiring keys on, and it currently suggests a view stub.

I'm renaming the class to CryptoStub. A typealias or a subclass would leave two names for one placeholder, and the old one would keep showing up in casts. Renaming also changes no behaviour, because the class declares nothing. Every reference has to move together: the imports, the constructor parameter types in the view models, the "new ViewStub2()" calls in AppComponent, and the cast in this factory. If any one is missed the build fails on an unresolved symbol. The cast position matters here. As the comment in this factory says, casts are only checked at get(), and the default branch's comment says the type order must stay aligned with the order the sources were passed in. So the cast stays at sourceH and nothing around it is reordered.

In the same pass I'm also renaming AnalyticsHolder2 to UpdateAccountAnalytics in the UpdateAccountViewModel wiring, and updating a stale fragment name in a comment. A test should build GuestAccountExistsViewModel and LoginViewModel through their factories and confirm get() returns instances without a ClassCastException. That shows each source still lines up with its new type.